A few local variable names in StatusBarView's helper methods mislead the reader. In isTablet, a variable called `xlarge` actually holds the LARGE screen-size constant. In getStatusBarHeight, the reflected status-bar resource id sits in a variable named `x`. The names should say what the values are, so the tablet check and the reflection lookup read correctly, with no change in behaviour.

In isTablet, `xlarge` is set to Configuration.SCREENLAYOUT_SIZE_LARGE. The method compares the masked screenLayout with `>=` against it, so both LARGE and XLARGE screens count as tablets, which matches the comment. The name wrongly suggests the cutoff is XLARGE, and someone could "fix" the constant to match the name and quietly drop LARGE screens. Renaming it to `large` keeps the constant and the `>=` comparison exactly as they are.

In getStatusBarHeight, `x` holds the integer parsed from the `status_bar_height` field of com.android.internal.R$dimen. That value is a resource id, not a pixel size, and it is passed to getDimensionPixelSize. Calling it `statusBarHeightResId` keeps it distinct from `sbar`, the pixel result, and matches the fallback's `resId` from getIdentifier. The catch path stays as it is. This is a pure local rename with nothing outside the method depending on these names, so no new test is needed. Any existing check should still see LARGE-and-up reported as tablets.